The signing and related operations in the fingerprint certificate flow each copy the stored certificate password into a throwaway local variable before using it. Every case names it differently (tmp, bt, tmp2, tmp3, bt_myData), which makes the switch noisy and harder to read. I want these cases tidied so each operation passes the password data straight to the call that needs it. What each operation returns, and the error code it sets, should stay exactly as it is today.

In the operation switch, the CMS_SIGN, CMS_BRIEF_SIGN, CMS_SIGN_WITH_SIGNINGTIME, GET_RANDOM and MYDATA_SIGN cases all follow the same pattern. Each reads mSecureCertPassword.getData() into a local byte array, passes that array once to KSSign.cmsByteSign, KSSign.briefByteSign, KSSign.cmsSignWithSigningTime, KSCertificateManager.getRandom or myDataSign, and then sets errorCode from the length of the result. Case labels in a Java switch share one block scope, so every one of those locals needs its own name. That is why the names drift into tmp, tmp2, tmp3, bt and bt_myData. Nothing else reads any of them.

The simplest fix is to pass the getData() call directly as the argument. I considered hoisting a single password variable above the switch. I rejected it because DELETE_CERT, the save case and possibly others don't need the password, and fetching it for every operation would change when getData() runs. Inlining keeps exactly one getData() call per case, in the same case, right before the same method call. The other arguments are fields such as mKSCertificate, mData and mSigningTime, so evaluating getData() in argument position instead of one statement earlier should not change what those calls receive. The only difference is that the method no longer keeps its own named reference to the returned array.

No other code needs to change. A test should check each of those five operations with a known certificate and password. It should confirm the signed bytes, or their absence, are the same as before, and that errorCode is still signed.length when there is a result and 0 when the call returns null.